On the group details list, every contact whose stored latitude or longitude cannot be parsed still gets a distance. That distance is measured from 0,0 rather than from the contact's real position, so the list shows large, misleading figures for those people. Such contacts should show no distance at all. Opening the list should also not try to use location services before the location client has connected. Otherwise the first distance pass can run against a client that is not ready yet.

Right now the fragment loads the group contacts from DBHelper. It then asks FusedLocationApi.getLastLocation(mGoogleApiClient) straight away. The existing comment admits the client may not be connected yet at that point. I want the early pass to run only when mGoogleApiClient.isConnected() is true and a last location exists. onConnected already repeats the same distance pass and refreshes the adapter, so skipping the early pass loses nothing. I'm choosing this over dropping the early pass entirely, because if the client happens to be connected already the list can show distances immediately.

The bad distances come from how each loop is laid out. contactLatitude and contactLongitude start at 0.0, the parse sits in a try with an empty catch, and setDistance is called after the try no matter what. A failed parse therefore measures from 0,0. The fix is to move the setDistance call inside the try, right after both parses succeed. A parse failure then skips the contact and leaves its distance unset. The same fix has to go in both places: the initial pass and the pass in onConnected. I'm keeping the 0.0 defaults, since they are only read on the success path now.

Edge cases are null or empty coordinate strings and a valid latitude paired with a bad longitude. In both cases no distance should be written. I still need to check how the adapter renders a contact whose distance was never set. A test should give one contact valid coordinates and one contact unparseable coordinates. It should then assert that only the first gets a distance, in both passes. It should also check that no location call happens before the client is connected.